The search module's exposure reporting is out of step with the listener classes and shared report utilities it relies on, so it no longer builds. Child-list listeners cannot reach the helper's core app-exposure routine. The per-section "already reported" maps do not match the map type that routine expects. Calls to the recycler-view reporting utilities and the page-parameter bean use an outdated shape. The goal is for search result and recommendation exposure, including nested horizontal and dynamic child lists, to build and report again, without changing which positions get reported or when.

Today SearchReportHelper keeps a group of per-section maps, one for the result list, one for history, hot words, zoom, and so on. Each records adapter positions that have already been reported. Most are typed HashMap<Int, String>. realReportAppExposure, however, takes HashMap<Int, String?>, and it is private. ChildRvVisitListener and DynamicChildRvVisitListener call it from outside the object, so they cannot compile against it. Because Kotlin generics are invariant, a HashMap<Int, String> cannot be passed where a HashMap<Int, String?> is expected, and the dynamic listener currently declares its local map as MutableMap<String, Boolean>?, which matches neither. The cleanest fix is to make every exposure map nullable-valued, as the attach and guess-you-like maps already are. Going the other way would mean tightening the routine, and the guess-you-like map is documented as always holding null.

I'll widen realReportAppExposure from private to internal so the listeners in the same module can call it. I don't want it public, because it writes to exposeMap and triggers ad tracking. The listeners now pass the page bean as pageParamBean, and the dynamic listener no longer passes isDynamic. I still need to check that the routine's parameter list matches those named arguments.

The other breakages are call-shape mismatches with the utilities. RecyclerViewReportUtils.reportChildRvExposure now takes listener and needCheck instead of onExposure and needHalfCheck, and expects an RvChildReportListener. That means constructing ChildRvVisitListener and DynamicChildRvVisitListener instead of the old callback names. The scroll listeners are likewise RelatedSearchReportListener and ReportExposureListener. Those listeners now accept a nullable ReportPageParamBean, which matches the nullable reportFragmentParamBean the helper already receives. ReportPageParamBean probably no longer has a two-argument constructor, so I'll build it empty and set current_page_id from getCurrentPageId(). The visit-report-id lookup per item view type is reached as getVisitReportIdByItemViewType(assemblyInfoBean) instead of as a member on the bean. I need to check where that function lives, probably on the helper or its base class, and that it returns the same ids, especially "8810007221002", which routes the zoom-image exposure.

The adapter cast in the non-nested path has to name its type argument, BaseAssembliesProviderMultiAdapter<SearchAssemblyInfoBean>. That cast is unchecked at runtime. The existing comment already relies on the item at the first visible position being a SearchAssemblyInfoBean when the id is empty, so behaviour stays as it is. The risk is a ClassCastException later if some other adapter reaches this path, and I should confirm that only search assembly adapters do.

For edge cases, a null page bean now flows into the listeners and on to realReportAppExposure, so their null handling (the listeners use a local reportFragmentParamBeanSafe) needs to hold. The marking rule must not shift: an index is marked before the payload is built, and indexes skipped because they were already reported, out of range or null stay unmarked for a later pass. Changing the map value type doesn't touch that, since the value is never read for the decision.

A test should pin down three things. Repeated scroll passes over a nested child list report each position once per map. The dynamic listener only reports for its two known ids. The page bean built for the page report carries the current page id.